The "App labels" switch on the home hub settings page shows "off" on a fresh install, but the hub itself displays labels by default. The switch should start in the on position so it matches what the user sees, and the first tap should hide the labels.

In the settings fragment, the labels switch reads "hero_show_app_labels" from the hero prefs with a default of false. Its comment says the defaults are labels off and indicator on. The hub, however, shows labels until something is written. So before the first write the switch disagrees with the screen, and the first tap stores true, which the hub already treats as its state. The user has to tap twice to actually hide labels. I'll change the fallback to true and update the comment so that it says it follows the hub. I won't touch the hub's reading, because labels-on is the behaviour users already see. The indicator switch already defaults to on and stays as it is.

The current test reads the stored value with a false default, taps, and asserts that the value flipped. That passes only while the starting default is false. I'll make it pin the outcome instead: after one tap on "App labels", the stored value is false even when read with a true default.